The onboarding fragment no longer compiles against the reorganised project. It still refers to the old binding class for its layout, imports the pager helper extensions from a package that has moved, and reads the onboarding items from PromoteConfig through a property that is now reached through a getter. The screen should build and behave as before.

Right now OnBoardingFragment holds its view binding as an OnBoardingBinding from ui.binding. It imports goToNextPage and hasNextPage from helpers. In onViewCreated it builds its data with OnBoardingDataFactory.createData(PromoteConfig.onBoardingItems). Other parts of the project have been reorganised. The layout now has a generated FragmentOnboardingBinding in the binding package, with viewPagerOnBoarding, indicator and nextButton fields. The helpers now live under app.ui.helpers. PromoteConfig probably exposes the items only through getOnBoardingItems() now. So this fragment needs to switch over to those.

The fix is to update the references, not to wrap the old names or keep aliases, because the old types and packages are the ones going away. The new binding keeps the field name viewPagerOnBoarding, so uses such as binding.viewPagerOnBoarding.adapter stay as they are. I still need to check how the binding is inflated elsewhere in the file, probably via DataBindingUtil, and whether indicator or nextButton are used. A test should pin down that the fragment inflates, that the pager gets one page per onboarding item, and that next-page navigation still advances.